The generated view binding for the product SKU selection dialog fragment refers to ButterKnife types and methods under unclear names (a package `butterknife.a`, classes `a_2` and `b_2`, methods `a` and `b`). These probably do not match the ButterKnife library the app builds against, so the binding cannot be compiled or trusted. It should use the library's real finder, debouncing click listener and unbinder names. Behaviour must stay the same: the same fields bound, the same click handlers, and the same error on a second unbind. Sibling bindings in other fragments and activities need the same treatment.

Today the constructor of `ProductSkuSelectDialogFragment_ViewBinding` takes a `b_2` finder. It binds the plain fields through `finder.b(source, id, description, Class)`. For views that are both a field and a click target, it calls a three-argument `finder.a(source, id, description)` to fetch the view, then a four-argument `finder.a(view, id, description, Class)` to type it. Each click listener is an anonymous `a_2` that overrides `a(View)`, and the unbind override is also called `a()`. The `Unbinder` import refers to the library by its real name, but nothing else does. An `@Override a()` against that interface probably fails to compile, and the rest of the names cannot be matched to anything in the library as they stand.

The fix is to map each opaque name to its library meaning by looking at how it is used. `b_2` is the `Finder` and `a_2` is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The unbind override is `unbind()`. The overloaded `a` splits by arity and first argument. The three-argument form that takes `source` is `findRequiredView`. The four-argument form that takes an already-found view is `castView`. `b` is `findRequiredViewAsType`. I keep every id and every description string exactly as it is, because those strings end up in the error message when a view is missing.

I could instead keep the odd names alive with small adapter classes in a `butterknife.a` package that forward to the real ones. That would spread the unclear names across the project and hide which API each call really uses. Renaming in place keeps the binding's structure and reads like ordinary ButterKnife output. It also lets the compiler check every call against the real signatures.

There are edge cases to preserve. The cover (`biv_cover`) and the missing-SKU label (`add_missing_label`) are each looked up once. That view is then cast into the field, stored in `coverView` or `missingLabelView`, and given its listener. I must use `castView` on the view I already have, not a second `findRequiredViewAsType`, so the field and the click target stay the same object. The confirm button (`tv_confirm`) has no field, so it only goes through `findRequiredView` and into `confirmView`. In `unbind()` the null check on `target` stays as it is, so a second call still throws `IllegalStateException("Bindings already cleared.")`. I should still look at the rest of that method's body to make sure the listeners it clears refer to the same stored views.

Other bindings share the same pattern: the product select dialog, the video details activity, the update version dialog, and probably more. Each needs its imports, constructor parameter type, finder calls, listener class and callback renamed in the same way. After the edit I need to search every binding for any leftover `finder.a(`, `finder.b(` or `a_2`. A single missed call would still point at a method that probably does not exist on `Finder`.

A test should inflate the dialog's layout and bind it. It should check that `mRlContainer`, `mBtnClose`, `mBivCover`, the titles, both flow containers and `mMissingLabel` are non-null and of the declared types. Clicking the cover, the missing label and the confirm view should call `onBrowsePhoto`, `onAddMissingSku` and `onConfirm`. Calling `unbind()` twice should throw on the second call. A layout missing one of the ids should fail with a message that contains its description, such as "field 'mRlContainer'".